String literals in the pattern-lock screen and in the keypad, keypad-dialog and RSA-encoder classes go through several different decoding helpers, each with a cryptic one-letter or "legacy" name. The pattern screen alone mixes two of them, and one lives on the class that also represents a pattern cell. This is hard to read and easy to get wrong, since nothing shows which helper a new string should use. I want every such literal in these classes to go through one clearly named helper. Resource lookups, accessibility text, log output and key derivation must behave exactly as they do today.

TransKeyPatternActivity uses two helpers for its literals. Some go through `c.E` and others through `l.E`, with no pattern to the choice. Both kinds include empty strings handed to `Utils.announceForAccessibility`, `Logger.log`, `setContentDescription` and the license error message. They also include the resource name and type passed to `getResources().getIdentifier(...)` for the pattern background, and the algorithm name passed to `KeyDerivation.deriveKey` in both `generateKey` overloads. The other classes have the same problem. KeypadViewDialog uses `z.E_7`, TransKeyView uses `c.E`, and EphemeralRsaEncoder uses `LegacyStringDecryptor.decrypt`.

The root issue is that one job is spread over several entry points with unclear names. `l` is the worst case. It is the pattern cell type in `onPatternDetected(List<l> pattern)` and it also carries the static `E` used for strings, so a reader cannot tell the two roles apart. I will route every one of these call sites through a single `StringDecryptor.decrypt`. That gives one place to read, one name to search for, and one obvious choice for new code.

I could instead pick one existing helper, say `c.E`, and point everything at it. That would keep a meaningless name and still leave `l.E` and `z.E_7` in place for others to copy. A descriptive class name is the better fix. I am leaving the `RandomBytes.decode` and `RandomBytes.unscramble` calls in the other classes alone. They belong to a different utility and fall outside this cleanup.

The main risk is behaviour. If `c.E`, `l.E`, `z.E_7` and `LegacyStringDecryptor.decrypt` do not transform their input identically, then swapping them for one helper changes what reaches `getIdentifier`, `getSystemService`, `Cipher.getInstance`, `KeyFactory.getInstance` and `deriveKey`. A wrong resource name gives an id of 0, and a wrong algorithm name throws `GeneralSecurityException`. Before switching each call site I need to confirm that the single helper returns, for each literal, what the old helper at that site returned. Empty strings matter too, because they are passed straight into log and accessibility calls and must not throw or come back as null.

In this file the `c` import goes away. The `l` import stays because `l` is still the pattern cell type, though it is no longer used for strings here. The `a`, `m` and `u` imports stay as they are. Whether `c.E`, `l.E`, `z.E_7` and `LegacyStringDecryptor` can be deleted outright depends on other callers elsewhere in the project. I still need to search for them before removing anything, and probably leave any I cannot account for until those callers move too.

A test should pin down the outputs that matter. Resolving the pattern background drawable and the keypad and view layouts must still return nonzero identifiers. Both `generateKey` overloads must derive the same bytes as before for a fixed salt, iv and iteration count. EphemeralRsaEncoder must still obtain its `KeyFactory` and `Cipher` and produce a string without newlines. A short unit test on the new helper should also check that an empty input returns an empty, non-null string.